When the floating ad icon is tapped, the float ad wall that opens has no ads to show. The icon sends a "load" message to its background worker when it starts and again each time it is shown, but nothing ever answers that message, so the list the wall reads stays empty. The wall should have its ads ready by the time a user opens it, and the list should be refreshed on each reshow. The view also needs to build again, because the receiver, listener and callback classes and the config, loader and constants APIs it relies on have been renamed.

Right now `FloatAdView` sends worker message 1 from its start path, and the comment there says it is sent again on reshow. `onWorkerMessage`, however, only has a case for 2. That case fetches the config once, falls back to a `RandomUrlPicker` with a fixed image URL, and starts the icon image load. Message 1 is simply dropped, so `entityList` is never filled. `FloatAdDialog` reads its ads from `entityList`, which is why the wall comes up empty.

The fix is to handle case 1 on the worker by assigning `entityList = loadFloatAdEntity()`. Loading there keeps the request off the UI thread and reuses the message the code already sends at the right moments, so I don't need a second trigger. Because message 1 is sent on reshow as well, each reshow replaces the list, and stale ads don't linger. I should confirm that `loadFloatAdEntity` returns what the dialog expects. I also need to check how the dialog copes when a user taps before the load has finished, or when the load returns null. Since the list is written from the worker thread and read on the UI thread, whether the field needs to be volatile is worth a look.

The rest is keeping this file in step with renames elsewhere. `CloseReceiver`, `IconTouchListener`, `IconClickListener` and `ImageLoadCallback` become `FloatAdReceiver`, `FloatAdTouchListener`, `FloatAdClickListener` and `FloatIconLoadCallback`. `ConfigRequester.fetch(...).getConfig()` becomes `request(...).getUrlPicker()`, `Constants.CACHE_DIR` becomes `cacheDir`, and `imageLoader.load` becomes `loadImage`. The null-config fallback and the fetch-once guard stay as they are.

A test should pin down three things. Starting the view and processing message 1 fills `entityList`, and a reshow replaces it. Message 2 still falls back to the default URL when `getUrlPicker` yields null. The cache path for the icon is built from `cacheDir` plus the file name.